The list screens pass a hard-coded 21 to LastAdapter as the data-binding variable id for each row's item. That number depends on the generated binding ids, so adding or renaming a layout variable can shift it. Rows would then bind to the wrong variable or to nothing. The lists should keep binding rows correctly when layout variables change.

In CardListFragment, the card RecyclerView builds LastAdapter(viewModel.items, 21, true) and maps CardListViewModel.Item to card_list_item. The 21 is meant to be the id that data binding gives the layout variable named item. Those ids are generated, probably in alphabetical order of every variable name across all layouts, so the value is not stable. A new variable anywhere can shift it, and the rows would silently stop binding. The same literal, often with a comment saying what it stands for, appears in many other fragments.

The fix is to use the generated constant BR.item and import the app's BR class next to R. The compiler then tracks the id, and a missing item variable fails the build instead of failing at runtime. I'm changing every LastAdapter call site together, including both adapters in ConfigurationFragment. Any remaining literal 21 elsewhere still needs a search. A test should check that a card row actually receives its Item.